When a user clicks the allocate action in the non-production allocation list without a cost account book selected, the action fails with an error instead of guiding them. It should show a friendly tip asking them to select a cost account book and stop.

Right now the allocate branch checks the permission and then reads "costaccount" from the page cache and passes it straight to Long.valueOf. If no cost account book is selected, that cache entry is probably null or empty. Long.valueOf then throws a NumberFormatException and the user sees a raw error instead of a message. The failure happens before the mutex lock is requested through SimpleMutexHelper.mfgCheckAndRequireXMutex, so no lock is left dangling. The real issue is the unhelpful crash.

I'll add a guard right after the permission check, using CadEmptyUtils.isEmpty on the cached value. When the value is empty, it shows a tip notification asking the user to select a cost account book and returns, in the same way as the permission check above it. I'm reusing the resource key MfgNonProdAllocListPlugin_12, which probably already carries this text elsewhere in the class. That should be confirmed. A test should check that an empty or missing cache value produces the tip without attempting a lock, and that a valid id still goes on to locking.